Deleting the saved game snapshot in the Google Play Games manager depends on casting the open snapshot to an internal entity class just to reach its metadata. That cast is fragile, because it breaks if the snapshot is not that concrete class. Deletion should work through the public snapshot interface alone.

Inside the delete task, once mbDeleting is set, the code calls Games.Snapshots.delete with the metadata of manager.mSnapshot. It gets that metadata by casting mSnapshot to SnapshotEntity, and a comment explains the cast. The Snapshot interface already exposes getMetadata(), so the cast adds nothing. It also ties us to an implementation class, and it would throw a ClassCastException if the snapshot came back as some other Snapshot implementation. I'll call getMetadata() directly on mSnapshot. I'll remove the now-unused SnapshotEntity import and the stale comment.

The await and the isSuccess check on the DeleteSnapshotResult stay the same. So do the early exit and the mbDeleting flag. A null mSnapshot would still fail at this point just as it does now, so the guard before this call still needs a look. Other places in the project that cast to SnapshotEntity probably need the same treatment, and I should search for them. A test should confirm that deletion succeeds on a snapshot opened through the normal open call and logs "Deleted base Snapshot".